The settings screen's binding class does not build against the layout's generated binding base, and neither do several other binding implementations. It extends the wrong parent, keeps the click handler in its own field instead of the base's view-model field, and lacks the variable and field-change callbacks the base requires. The project needs to compile, and the settings click handlers must stay wired as before.

Today SettingsBindingImpl extends SettingsBinding and stores the ClickHandler in this.handler. setViewModel writes that field before it raises bit 0 in dirtyFlags, and executeBindings reads it after taking the flags snapshot. The binding type the settings layout actually uses is probably SettingsActivityBinding, which likely declares the mViewModel field and the abstract methods. So I will switch the parent and read and write mViewModel in both places. The store-before-flag order stays the same, and the comment that says a handler stored before its flag is the one bound still holds. I also want to check that SettingsActivity inflates through SettingsActivityBinding.

The base also needs setVariable and onFieldChange. The handler is set only through the typed setViewModel, and nothing here observes fields. So both methods return false. That means generic variable-id binding is refused, which I think is acceptable for now. The same mismatch affects the other impls: renamed hasPendingBindings, executeBindings and invalidateAll, view-model setters, and the same two overrides. They have to change together or the build still fails. A test should call setViewModel, run the pending bindings, and check that each settings view's click reaches the matching ClickHandler method, for example the password pin switch. It should also assert that setVariable returns false.